The share-and-links test exercises share, more apps, full version, rate and report by calling the ShareUtils helpers directly on a bare activity. Because of that it would still pass if a navigation drawer row were wired to the wrong helper or not wired at all. The test should drive these actions the way a user does: open the launcher activity, tap the share, more apps, get full version, rate and report problem rows in the drawer, and check that each tap opens the expected chooser, store page or feedback email. That way the test guards the user-facing behaviour and not only the helpers.

Today the test calls ShareUtils.shareApp, openMoreApps, openProApp, openBaseAppPage and sendFeedbackEmail directly with an activity held by the test class. Then it inspects the started intents. For share, it checks for a chooser whose main intent targets the Facebook package, with Twitter and Gmail as the other targets. For more apps it checks a market developer URI and that the latest dialog has closed. For full version and the base page it checks market details URIs, and for feedback it checks a send email to the support address. Those assertions are fine. The weak point is the entry point: no drawer row is ever touched, so a row that is miswired or missing goes unnoticed.

I plan to launch MainActivity through the shared launch helper, as other tests in this suite do, and then tap R.id.lnl_share, lnl_more_app, lnl_get_full_version, lnl_rate and lnl_report_problem in that order. I'll keep the existing assertions exactly as they are. The "base page" step is really the rate row, which opens the base app's details page, so I'll rename the test to describe the drawer actions. I won't add a separate drawer test for these rows, because the intent assertions already live here and repeating them would only add cost.

There are some edge cases. Launching MainActivity may start activities of its own, and getNextStartedActivity pops from a queue. So I need to check that launching leaves nothing in that queue ahead of the share chooser, or else drain it first. The share handlers are registered after launch, and that should still work because the package manager is queried when the tap happens. More apps already goes through waitForStartedActivity, which suggests it runs asynchronously behind a dialog, and the check that the dialog has closed should still hold. I also need to make sure the drawer rows can be found, and can receive clicks, without first opening the drawer.

The imports need R and MainActivity. The click helper has to accept a View, so I need to check that TestSupport offers that overload. The test should pin down that each drawer row leads to its own target: the package of the chooser's main intent, the exact market URIs and the feedback recipient.